The codebase marks non-null fields, returns and parameters with an unclear custom annotation, `unnamed.NonNull3`. It should use the standard Android non-null annotation everywhere instead, so tools, IDEs and Kotlin callers understand the nullability contract consistently. `ChatPermissionOptionKind` is one of the affected files.

In `ChatPermissionOptionKind`, the static `Companion` field and `getEntries()` are annotated with `@NonNull3`, imported from `unnamed`. That annotation carries no meaning that standard nullability tooling recognizes, so the non-null contract is probably invisible to lint and to Kotlin interop. I am replacing the import with `android.annotation.NonNull` and using `@NonNull` on both members. The enum constants, `entries` and the `Companion` construction stay as they are. A different path would be to keep `NonNull3` and teach tooling to treat it as a nullability annotation, but that keeps a private alias alive for no gain.

The same swap has to happen in every file that uses `NonNull3`. Files in package `unnamed` never imported it, so they need a new import. The rest have a direct import to replace. Once no usages remain, `NonNull3` can probably be deleted, but that still needs a project-wide search. A clean compile with no remaining references is the real check. Behavior does not change.